The pull-to-refresh indicator is colored through old design-system helpers (indicator container and indicator color tokens resolved at runtime), unlike the rest of the app's components, which are moving to Braid theme colors. Its background and arc should use the same Braid surface colors as the other loading and error components, so that the indicator looks the same as those components.

Right now PullToRefreshContainer's indicator gets its containerColor from IndicatorContainerColor.resolveToken() and its color from IndicatorColor.resolveToken(). All three of these come from the old designsystem package. Other presentation pieces are moving to seek.braid.theme.color.SurfaceColorToken. LoadingIndicator now paints its arc with SurfaceColorToken.Brand.color. The fullscreen loading overlay and the scaffold defaults use SurfaceColorToken.Primary. The pull-to-refresh indicator is one of the last places still tied to the old tokens, so dropping those imports here helps clear the old dependency out.

For a consistent look I'm mapping the container to SurfaceColorToken.Primary.color and the spinning arc to SurfaceColorToken.Brand.color, the same Brand color the circular loading indicator uses. I'm reading the color property directly instead of adding a new resolver wrapper, because the sibling components already do it that way. The indicator's state, isRefreshing and TopCenter alignment stay as they are. Callers such as ErrorFullscreenWithPullToRefresh need a separate look, since they now pass onRefresh. A screenshot or UI test should check that the indicator's container and arc render in the Primary and Brand colors, in both light and dark themes.